If a config aura file matches a shipped default but also sets a provider (for example "provider": "legacy"), it is still counted as an untouched generated default. The datapack version then wins and the operator's provider choice is silently dropped. A provider choice should make the file the operator's own, so it overrides the datapack.

In AuraRegistry, the loop over report.presets() skips a config preset in one case: an earlier source recorded in src begins with "datapack ", and shippedState(p) returns CatalogResolver.ShippedState.UNTOUCHED. That case raises the untouched count and lets the datapack version stand. The untouched check probably compares only the gameplay fields against the shipped default, so a file that adds just a provider choice still looks untouched. The operator's provider setting is then lost. I will add a third condition: the preset only counts as untouched when p.meta().providerOverride() is PresetMetadata.ProviderOverride.NONE. I am not changing shippedState itself, because other callers may rely on its meaning staying about gameplay only. I will also update the comment.

The data-load test should take the shipped zephyrs_blessing file, insert "provider": "legacy" right after the opening brace, and reload. It should then assert that sourceOfPreset reports "config auras/zephyrs_blessing.json". The existing check that a truly untouched file still counts toward the "untouched generated defaults" note should keep passing.